In the followed-users list in settings, the follow icon shows the wrong state after scrolling. If I unfollow someone and scroll, their row view gets reused for another person, and that other person now shows the "not following" icon. Scrolling back, the person I actually unfollowed may show as followed again. Each row's follow icon should always match what I last chose for that person, however far I scroll, so the list does not mislead me about who I still follow.

Today `ListItemSelectAdapter.convert` keeps the follow state only in the icon's view tag, keyed by `R.id.service_follow`. On bind it sets the tag to the "on" string and shows `icon_follow` only when the tag is null, meaning only the first time a given ImageView is bound. The click listener reads the tag to decide between follow and unfollow, flips the tag and icon, and calls `followMember` and `removeSubscribe` on the view model. Because RecyclerView recycles holders, a reused view keeps whatever tag and image it had for its last item. The existing comment admits this.

The fix is to keep the state somewhere tied to the item, not the view, and rebuild the tag and icon fully on every bind. I could add a field to `NewsModel`, but I'm not sure what else uses that model. So I'll keep a `Set<String>` of unfollowed ids inside the adapter. Every entry starts as followed, since this is a list of people the user follows, so I only need to track the exceptions. On bind, if the item's id is in the set I set the tag to `follow_status_off` and show `icon_no_follow`. Otherwise I set `follow_status_on` and show `icon_follow`. Both branches always run, so there is no stale state. The click handler keeps using the tag as it does now, but also adds the id to the set or removes it, so a later rebind matches the choice.

Edge cases: ids should be stable and non-null for set lookups. If `getId()` can return null, a HashSet still works, but rows with no id would share one state, which is probably worth a look. The set lasts as long as the adapter. If the fragment reloads data from the server after an unfollow, the removed user likely drops out anyway. Load-more pages keep the set, which is what I want.

A test should unfollow one row, scroll until its holder is reused for another item, and check that the other item shows `icon_follow` with the "on" tag. It should then scroll back and check that the original row still shows `icon_no_follow`. It should also check that re-following removes the id, so the row rebinds as followed.